The Retrofit interface MerchantApi and its callers declare their return types with an unclear type named t77, so the API is hard to read and does not line up with the reactive stream type the project actually uses. Store, order, filtered-order and balance calls should return the standard RxJava stream type.

MerchantApi declares four calls: getStore, getOrders, postOrder (same path as getOrders, with filters in the body) and getBalance. Each returns t77 wrapping a BaseResponse. t77 is an unclear name. The mappers and the repository use it with just, error and flatMap, which is how an RxJava Observable behaves. The function interface d97 is used the same way, with an apply method, so it behaves like io.reactivex.functions.Function. I plan to import io.reactivex.Observable and change each return type to Observable<BaseResponse<...>>, keeping the inner types as they are. That depends on the Retrofit RxJava call adapter being registered wherever this service is built, which I still need to check.

The change has to reach every consumer at once, or the project will not compile. That means OverviewSource, WalletRepositoryImpl, the use cases, WardsApi, and the mappers that implement d97, which move to Function. The compiler is the main check here. A useful test would stub MerchantApi, run loadSettings through WalletBalanceTask, and check that a failed BaseResponse comes out as an ErrorResponse error.